When the user has never picked a language, or has picked the "def" option, the app crashes on Android 6.0 and older while working out the system language. It should fall back to the device language on those versions the same way it already does on newer ones.

In LocaleHelper, the language comes from the database. When it is null or "def", the code reads Resources.getSystem().getConfiguration().getLocales().get(0).getLanguage(). Configuration.getLocales() only exists from API 24. On API 23 and below the call fails at runtime with a missing-method error, so the default-language path breaks on older devices. The override path works, because it never reaches that call.

I'll guard the call with Build.VERSION.SDK_INT. Above 23 I keep getLocales().get(0). Otherwise I read the deprecated Configuration.locale field, which I believe App already uses, and I'll note that in a comment. I'm not switching everything to the deprecated field, because on newer systems getLocales() gives the user's first preferred locale. Nothing else needs to change apart from importing Build. A test should run on API 23 and on API 24 or higher with the stored value set to "def" and to null, and check that setLocale receives the system language without a crash.